The order-answer fragment registers its cancel-click and confirm-click callbacks through Java-style setter calls. The adapter and dialog now expose these listeners as Kotlin properties, so registration should use property assignment. Cancelling must still wait for the user to confirm in the dialog.

At present, QOrderAnswerFragment wires up orderAdapter with setOnTextClickListener and the TipDialog with setOnConfirmClickListener, each taking an anonymous object. The adapter and dialog are probably being converted to Kotlin with public listener properties, and the explicit setters either go away or become redundant. The call sites have to follow. The simplest fix is to assign the same anonymous objects straight to onTextClickListener and onConfirmClickListener. I keep the parentheses around each object so the anonymous bodies and the closing punctuation stay as they are. A SAM lambda is not an option, because OnTextClickListener has at least onCancleClick, and both are probably Kotlin interfaces.

The behaviour stays the same. onCancleClick shows the dialog, and getCancleOrder(oid) runs and the dialog is dismissed only inside onConfirmClick. Any other places in the project that call these setters still need checking. A test should confirm that tapping cancel shows the dialog and that getCancleOrder is called only after the user confirms.